The poster editor screen is hard to read and maintain. It indexes the fit-center matrix values with bare numbers (0, 2, 4, 5) and explains them in a comment. The photo-picker request code is a literal 8000 repeated in two places. Locals have names like ppp, pofy, lp2, lp3, text2 and i, and there are misspellings such as specilImage, prview and setPostScale. Please clean this up so the code explains itself and the two request-code uses cannot drift apart. Behaviour must stay exactly the same: layout, sizes, margins, picking and preview toggling.

Today the layout code calls DrawUtil.getFitCenterMatrix and DrawUtil.getMatrixValues, then reads transValues[0] and [4] as the x and y scale and [2] and [5] as the x and y translation. A comment is the only thing that says what those numbers mean. The same indices appear again in the width and height calculations and in transformRect. Android's Matrix already names these slots: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y map to 0, 4, 2 and 5. Switching to those names keeps the values identical and lets me drop the comment. I need to check that android.graphics.Matrix is imported here. The file probably has it already, since transMatrix is a Matrix, but I will confirm.

The request code 8000 is passed to startActivityForResult in pickPhoto and checked again in onActivityResult. The comment only warns that the two must match. I would rather have one constant that both places reference, and it belongs with the picker, PhotoAlbumActivity, because that is what the code pairs with. It has to keep the value 8000 so nothing else changes. I still need to check whether PhotoAlbumActivity or anything else compares against 8000 directly. I prefer this to a private constant in this activity, because other screens that open the album can then share it.

Most of the rest is renaming with no change in meaning. In the element loop: text2, rect2 and lp2 become text, rect and lp. ppp becomes image, pofy becomes fixedView, and lp3 becomes lp. These are declared in separate branches of the if/else, so reusing lp cannot clash. generateLayoutParams gets the same lp rename. specilImage becomes specialImage, and the onPosterPreview parameter prview becomes preview. The -1 width passed to the token view's LayoutParams becomes FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. The local int i that holds the truncated y translation becomes tranY. It is still only assigned and not used for a margin, which matches the existing comment that the vertical offset is never applied.

The one rename that crosses files is PosterView.setPostScale, which becomes setPosterScale so it matches the existing getPosterScale. PosterView has to change with it, and I will tidy its own misspellings there as well: mPrevewListener, mPscale, and the bare 16 passed to AndUtils.sdk, which becomes JELLY_BEAN. In PosterText the font_family local becomes fontId. In PosterImage I will fix mImageFilter used as a local, the heigthSrc spelling, and the nested ternary in isPointInBounds, which can become the equivalent boolean expression. I need to search the project for any other callers of setPostScale before renaming it.

The edge cases are about not changing behaviour. The margin rule still compares the scaled width against screenWidth with a strict less-than. A fractional tranX is still split with floor on the left and ceil on the right. Width and height are still truncated by int casts. transformRect still offsets by the negative translation. The sibling pairing still happens only when both the base and the special image exist. The logo is still the last fixed element with isLogo == 1. The rewritten isPointInBounds has to give the same three outcomes as before: false with no bitmap, true with no clip path, and otherwise the region test.

A test should build the poster for a template narrower than the screen and one wider than it. It should check that the LayoutParams width, height and margins of the poster view and its children are the same as before, including the floor and ceil split for a fractional offset. It should also fire the picker and return a RESULT_OK intent with a "path" extra under the shared request code, then check that the tapped PosterImage receives that path.